In VibrationFragment, several locals have one-letter or unclear names: the binding and banner snapshots in bannerLoaded, and the vibrator used for the vibration preview. They make the code harder to read and review than it should be. I want clear, descriptive names, in line with the naming cleanup going on across the project, and no change in behaviour.

Today bannerLoaded copies `binding` into `binder` and `banner` into `b`. It proceeds only when isLoaded is true, `b` is non-null and `binder.bannerView` is non-null. It then detaches `b` from any parent and adds it to bannerView. Further down, the vibration preview calls `v.vibrate(...)`: through VibrationEffect.createOneShot with amplitude 200 on one branch, and through the plain `vibrate(vibrationLength)` call on the other. None of this is wrong. The names just hide what they hold.

I'll name the locals `binding` and `banner`, shadowing the properties they snapshot. I'm keeping a local copy rather than reading the properties directly because `banner` is probably a mutable property. A stable local is what lets the null check smart-cast it before removeView and addView. I'll drop the comment sentence that only explains why bannerView is null-checked. I'll keep the sentence about detaching from a previous parent. For the preview I'll rename `v` to `vibrator` at every use in both branches. The conditions, calls and arguments stay exactly as they are. Any test should pin down that nothing changed in behaviour, for example that calling bannerLoaded(true) twice still leaves a single banner inside bannerView.